The talk cards screen crashes when a stored talk has a player without a starsGot value. This happens, for example, in a talk that was never finished. Such talks should load normally, and that player should count as having 0 stars, so users can still open their talk history.

In TalkCardsActivity, the loop over each document's "players" list fills three lists in step: picRef, starsGot and levels. It casts each entry's "starsGot" straight to Long. If the map has no starsGot key, the lookup returns null. A hard cast of null to Long throws, so one player who has no stars recorded yet brings down the whole screen. The comment above the loop even states that both fields are required. I only want to relax starsGot. I cast it as a nullable Long and fall back to 0L. That keeps a value at every index, so the three lists stay aligned.

Skipping the player would break that one-index-per-player pairing, so defaulting is the better choice. The level cast stays strict, because every player entry should still hold a level. OwnProfileActivity has the same cast for gotStarsArray and needs the same fix. A test should seed a talk with players where the last one lacks starsGot, then check that the screen loads and shows that player with 0 stars.